In the match report list, tapping the expand button or any of the report rows does nothing: their click handlers are empty. Both should respond, the button by expanding the list and a row by selecting that entry, so players can open and browse match reports.

Right now MatchReportListView gives expandButton and every linearLayouts[j] an anonymous click listener whose onClick body is empty. The views look pressable, and the button even has pressed and enabled drawable states, but every tap is consumed and nothing happens. Filling in those inline bodies would work. Other views in this same effort, such as MatchGameHelpView, FarmStoreView and AllMissionView, are moving their handlers into separate listener classes that take the owning view, so I'll follow that pattern. Each listener gets the MatchReportListView instance and acts on it, one for the expand button and one for row selection.

Each row gets its own listener instance, but that instance only holds the view. The row listener therefore has to work out which row was tapped from the View it receives, probably through an id or tag set during buildLayout. I still need to check that each row carries one. A test should tap the expand button and check that the list changes, then tap a specific row and check that exactly that entry becomes selected.